The Robolectric activity tests never finish the activities they build with setup(). Each activity stays resumed after its test ends, while the stub server is stopped and the logged-in user is cleared underneath it. Callbacks or network work from a test that has finished can then run against torn-down state and leak into later tests. Every test's activities should be fully shut down before shared state is reset.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the activity never gets pause, stop or destroy. The @After method then sets UserUtils.user to null and calls StubServer.stop() while the screen is still alive. Observers, requests or posted runnables can probably still fire against a dead server or a null user, which would make later tests flaky. I want to keep the controller for every activity a test builds and tear them all down in @After.

I keep a per-class mutableListOf<ActivityController<*>> and register each controller with an also { } before setup(), so the existing lines that return the activity stay the same. I use a list and not one field because a helper or a test may build more than one screen. In @After I run pause().stop().destroy() on each controller. Then I idle the main looper so that teardown callbacks finish before the user is cleared and the server stops. The same change applies in every test class that builds activities this way. A test should show that no stray callback runs after the server stops.